Several theming and file helpers quietly do nothing when handed a null view, ad view, bitmap or file. A layout that lacks an expected view, or a capture that yields no bitmap, therefore goes unnoticed: a screen stays unthemed, an ad never loads, or a save just returns null, with no sign of why. These helpers should expect real arguments and fail at once at the faulty call site when one is missing, so wiring mistakes surface in testing instead of as silent misbehaviour.

Today the root-background helper a(Context, View), the divider helper c(Context, View), the click-feedback a(View) and the ad loader a(Activity, AdView, AdListener) each return early on a null view. The PNG saver returns null when the bitmap is null, the same result it gives for a folder that cannot be created or a failed write. a(File) skips a null file. Each guard turns a caller's mistake into a no-op, and callers can't tell "nothing to do" from "something went wrong".

I want to drop these null guards and let the natural NullPointerException surface from setBackgroundColor, setAlpha, setAdListener, bitmap.compress or file.delete. I'm not swapping in explicit checks or logging, since a plain dereference already points at the right place and adds no code. The saver keeps its folder check, returning null when the directory is missing and mkdirs fails, and keeps its handling around the write, because those are real runtime conditions, not programming errors. A null listener passed to the ad loader still falls back to AdShowListener, so that case is unchanged.

The risk is callers that really pass null today, such as a layout variant without a viewLine or adView, or a capture path that can yield no bitmap. I still need to check those call sites and make sure each one has the view or bitmap before calling. In the ads test I'm removing the assertion that the ad view has a listener. The test is about ads loading and showing nothing, and what it should pin down is that the ad view ends up GONE after the open button is clicked.